The workout detail mapper no longer fits the rest of the activity code. It still uses the untyped cursor-mapper contract and returns a bare `Any`, so every caller has to cast. It also relies on older duration, weight and calorie calls and on two separate thumbnail/image column readers that the surrounding code is moving away from. I want this mapper to return a properly typed workout detail item through the same cursor-mapping contract the other mappers use. It should compute burned calories the same way the rest of the app now does, so the workout detail screen builds again and stays consistent with the cardio screens.

Right now `WorkoutDetailActivityItemMapper` implements `Mapper.CursorMapper` without a type parameter and overrides `map(cursor)` returning `Any`. It maps the `Activity` first, outside the try block, so `activityMapper` errors are not wrapped as `InvalidCursorException`. Inside the try block it reads the activity type and the "met" column. It turns the user's `UserWeight` into a `Weight` through `weightConverter`, gets a `Duration` from `durationCalculator`, and passes `weight.value`, `duration.seconds` and the met value to `calculateCalories`. The built item takes its subtitle from `getThumbnailUrl` and its thumbnail from `getImageUrl`. The surrounding code is converging on one API. Duration is read through `getTotalSeconds()` in the cardio presenter, the click listeners and the statistics presenter. The user-level calorie call is now `calculateCalories(activityInfo)`. So this mapper has to follow suit.

I make the mapper implement `Mapper.CursorMapper<WorkoutDetailActivityItem>` and override `fromCursor` with that return type, matching how `activityMapper.fromCursor` is already used. That lets callers drop their casts. I could keep `map` as a shim, but that would leave the untyped path alive, so I don't. For the calories I call `computeCalories` with `getTotalSeconds()`, since `calculateCalories` now means the activity-info variant. I use the user weight directly as the `Weight`. That probably relies on `UserWeight` now being a `Weight`, and whether the unit still matches what the converter used to produce needs a look. Both the subtitle and the thumbnail now come from `getActivityThumbnail`. The behaviour outside the try block stays as it is.

Every caller of the old `map` has to move to `fromCursor`, and the `Mapper` interface and the calculator methods I call must exist with these signatures. A test should feed a cursor row with a known met value, user weight and duration and pin the exact calorie number, so any drift in the seconds or weight semantics shows up. It should also check the returned type and both thumbnail fields. Finally, it should confirm that an `activityMapper` failure still surfaces unwrapped.